The platinum (白金) VIP rights detail screen shows the black-gold (黑金) rights. The screen ignores the VIP type it is opened with, so platinum members see the wrong heading and content. It should show the rights for the level it was opened for.

Today VipXiangqingActivity reads the type from its intent and uses it only in initData, to decide which rows stay hidden. The rights request itself always calls presenter.UsersEquity with "1", whatever the type is. So a screen opened from the platinum page still loads black-gold data, and its heading reads "黑金VIP·…". The fix is to pass String.valueOf(type) to UsersEquity and to update the comment on type to say it is the level whose rights are shown: 1 black, 2 white. Type 2 still hides some rows. The default of 1 keeps the old behaviour when no type is passed.

In VipTest I want a test that opens the details from the platinum page's zhuanxiang_img1. It should then tap heijin1, waiting until the result arrives, and check that zhekoubiaoti reads "白金VIP·线下活动". That sits next to the existing black-gold check, which expects "黑金VIP·线下活动". The backend stub probably needs to answer type 2 with platinum rights, and that still needs a look.